TrainInfo keeps its seat types in a field called sSeat, which needs a comment to explain that setSeatTypes fills it. Across the train-result code, names like getTrainName2, abSplit, ary and ary2 hide what they hold. Names should say what they mean, so readers stop misreading the code.

In TrainInfo the field sSeat is read by getSeatTypes and written by setSeatTypes. The only thing tying it to its meaning is a comment. I rename it to seatTypes so the field, getter and setter all agree, and then the comment can go. The class is Serializable and a field rename can change how instances are serialized. If any TrainInfo objects are stored or sent in serialized form, that probably needs a look. The public accessors keep their names, so callers of getSeatTypes and setSeatTypes stay untouched.

This fits a wider cleanup of names. In TrainResultItem, getTrainName returns platform and getTrainName2 returns trainName. Those become getPlatform and getTrainName. Every caller in TrainHtmlParser and TrainListAdapter has to move with them, or the status view in TrainListAdapter would quietly show the train name instead of the platform. A test should confirm that the name and the platform land in the same views as before.